The settings screen has its own launcher entry, labelled "Podešavanja". When a user opens the app from that entry as the first screen of a fresh process, the main activity has not run yet, so the front engine is never set up. The settings screen's buttons, such as clear token and save, then fail because they write through an engine that does not exist. Opening settings this way should work on its own: clearing the token should clear it, and saving should start the app's main screen.

Right now SettingsActivity builds an AppPreferences and fills its inputs from it. The click handling in SettingsClickListener writes through FrontEngine.instance.settings, and only MEMainActivity creates that engine. When the launcher entry starts SettingsActivity in a new process, FrontEngine.instance is null. The first button press, whether clear token or save, probably ends in a null dereference. The existing tests always went through MEMainActivity first, so they never hit this path.

The smallest fix is in SettingsActivity.onCreate. If FrontEngine.instance is null, I create a bare FrontEngine and give it the same AppPreferences the screen already reads from. Then the listener's writes land in the same preferences, and the MEMainActivity started by save reads them. I leave an existing engine alone, because replacing it would drop state from a running session. I could instead make the listener write to the activity's local settings, but other code, for example NetworkLogData, now reads FrontEngine.instance.settings directly. Keeping one engine-backed settings object that is always present is simpler than passing settings around. I still need to check that a bare FrontEngine with only settings set does nothing heavy in its constructor, and that MEMainActivity copes with finding an engine already present.

The test should look up the launcher entry through PackageManager, check that its label is "Podešavanja", and build the intent from it. It should set FrontEngine.instance to null to imitate a fresh process, then launch the activity. After that it puts a token, presses clear token and expects an empty string, then presses save and expects the next started activity to be MEMainActivity.